The to-do list adapter declares a plain view holder as its type, but it actually renders every row through the row's data binding, so it casts the holder on every bind. It should declare the binding holder as its type, so the row binding is typed at compile time and the unchecked cast is no longer needed.

Right now ToDoAdapter extends BaseQuickAdapter with BaseViewHolder. Inside convert it casts the holder to BaseDataBindingHolder<LayoutToDoBinding> to get dataBinding, and then fills nameTextView and the other row views. If the holder the library creates is not a data-binding holder, that cast fails at runtime, and the compiler cannot check any of it. I'll make BaseDataBindingHolder<LayoutToDoBinding> the holder type parameter and change the convert signature to match, so the library creates and hands over the right holder. The cast inside convert becomes redundant. It can be dropped in a follow-up, and for now it is harmless.

Other code that names the holder type needs a check, probably any place that overrides other convert variants or reaches holders through callbacks. LayoutToDoBinding has to exist with the row fields. A test should bind a ToDoEntity and confirm that nameTextView shows item.name and that dataBinding is not null.